When an ad cannot load, whether because the loader has an empty key or because AdMob reports a failure, the SDK tells listeners the ad *loaded* and passes the error text along. Callers cannot tell a real load from a failure without parsing that message. So screens may try to show ads that do not exist, or miss their chance to react to a failure. Failures should arrive as failures through the dispatcher, with the reason text kept. Vague names in the loaders should also become readable while this area is open.

In BaseLoader, tryLoad answers an empty loadKey by calling AdCallbackDispatcher's notifyAdLoaded with "key is null!!!" and returning false. The AdMob failure callbacks in AdmobNativeLoader and NewNativeLoader do the same with the error code as text. A listener cannot distinguish success from failure except by whether a message is present. That is the root of the problem. I want the empty-key path and both native failure callbacks to go through a dedicated failed-to-load notification on the dispatcher, carrying the same text. I still need to check whether the dispatcher and its listener interface already have that entry point, or whether it has to be added and every listener taught to handle it. Interpreting the message inside notifyAdLoaded would only hide the same ambiguity.

Some edge cases need care. NewNativeLoader reports the failure and then calls loadCurrentAd to try the next id. Listeners may therefore hear a failure for one id and later a success for the same key, and their handling should probably tolerate that. Neither interstitial loader sends a failure notice today, and I am leaving their behaviour alone.

While I am here, I am renaming the abstract loadAd2 to loadAd in BaseLoader and every subclass. In the click check, minute becomes noShowTime and lastClickTime becomes sinceLastClick, because the value is an elapsed millisecond difference, not a timestamp. The comparison itself stays the same. The interstitial loaders get adIdentity in place of uAdid/adUnit, and the callbacks name errorCode instead of p0 or i.

A test should pin down several things. An empty key makes tryLoad return false and fires only the failure callback, with the key message. An AdMob failure delivers the error code as text through the failure callback and never through the loaded one.